The transcribe settings screen can stack up duplicate observers. When its view is destroyed and rebuilt but the fragment itself stays alive, for example on back navigation, the old subscriptions keep firing. The notebook title and the two language lists can then be updated more than once, or against a stale binding. Updates should only reach the current view, and only while that view exists.

In TranscribeFragment, the view setup subscribes to three LiveData sources from transcribeViewModel: getNotebbok (only when notebook_id is not -1), getSupportLanguages and getNotSupportLanguages. All three pass the fragment itself (this) as the lifecycle owner. A fragment outlives its view, so each time the view is recreated, a new observer is added while the old one stays bound to the fragment's lifecycle. The old lambdas hold the previous InstalledLanguageListAdapter, the previous AllLanguageListAdapter and the mBinding reference. They keep receiving emissions, and the not-supported callback sets the visibility of settingTranscribeAllText on whatever mBinding holds at that moment.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and re-registering on recreation is correct rather than cumulative. I could instead call removeObservers manually in onDestroyView, but tying the subscriptions to the view lifecycle is the standard approach and needs no teardown code. This setup probably runs in onCreateView, where the view lifecycle owner is already available after inflation. That is worth confirming, because calling getViewLifecycleOwner before a view exists throws. A test should recreate the view and check that each callback fires once per emission.